Many activities decide whether to use a translucent status bar by comparing `MyAplication.sdkVersion` against the bare number 18. That magic number hides its meaning, which is that the feature needs API 19 (KitKat) or later. The check should say plainly which Android release it gates on, and all screens should read the same way.

In this activity's onCreate, when `MyAplication.sdkVersion` is greater than 18 the code sets `FLAG_TRANSLUCENT_STATUS` on the window. The same bare literal appears in MainActivity, SleepSettingActivity, SilentSettingActivity, AlarmClickSettingActivity, SelectDevActivity, WXEntryActivity and several more. One of them carries a comment that 4.4 and up supports the immersive style. Another notes that translucent status bars exist from API 19. So the intent is known, but the number does not say it. Replacing 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2` names that release directly. That constant equals 18, and the comparison stays strictly greater-than, so the condition and the gated block keep exactly the same behaviour.

This file does not yet import android.os.Build, so I add that import. I apply the same edit to every activity with this check so they stay consistent. I do not need a new test, because nothing changes at runtime. A quick build is enough to confirm that the import resolves.